When an IMAP sync fails to connect, or is cancelled right after connecting, the connector still keeps that mail store in its list of active stores. Stale entries pile up and a later cancel or shutdown acts on dead stores. Failed or cancelled connections should leave nothing behind.

Right now the fetch path creates the imaps store, adds it to activeStores, and only then calls store.connect. If connect throws (bad token, network error), the exception leaves with the store still in the list. In the cancellation check after connecting, the store is closed but never taken out, so the list keeps a closed store. Adding the store before connect probably matters, because it lets a cancel close a store while it is still connecting. So I keep that order and clean up on each early exit.

On connect failure I remove the store and rethrow the same exception, so callers see the same failure as before. In the cancel branch I close inside try and remove in finally. That way, even if close throws, the entry goes away, although that close exception would then surface instead of CANCELLED. I still need to check how the normal path after the INBOX work drops its entry. Tests should check that activeStores is empty after a failed connect, that the original exception still propagates, and that cancelling right after connect closes the store, removes it, and reports CANCELLED.